In the slide show started from the editor, pressing Enter without typing a page number should simply advance to the next slide. It must not also jump to "page 0" as if an empty number had been entered. There is no test that covers this case, so a regression here could go unnoticed. I want the behaviour pinned down by a test.

The fake PenEngine in this test class records calls such as pen size changes, but it does not override ISlideShowPlay. If the show fired a go-to-page request after Enter, the fake would swallow it silently and no assertion could catch it. I plan to override ISlideShowPlay in the fake and record "jump " plus the page when playType is 5. I believe 5 is the go-to-page play type, but I still need to confirm that against the engine's constants. Other play types stay unrecorded, so the existing tests keep their expected call lists. That avoids adding a broader hook that would force me to edit every other assertion.

The new test builds a fresh engine and calls startShow(339). It then builds the SlideShowActivity from the intent the PPTActivity started for result, idles, sends KEYCODE_ENTER through onKeyDown, and idles again. The likely edge case is an empty typed-number buffer being parsed as 0 and treated as a jump target. So the assertion compares the whole call list to exactly "move -1", which is the recording I expect for the advance. That makes any trailing "jump 0" fail the test. The test also needs the KeyEvent import.